The bill payment screen's view model, and several other view models (charity home, charity detail, charity payment, phone login, internet pack list), wire up their network calls with unclear one-letter methods and types such as `.g(mk.a_2.c)`, `.d(rj.a_2.a())`, `.c(...)` and `sj.b_2`. Nobody can tell at a glance which thread a request runs on, where its result is delivered, or what the subscription handle is. The request code should read as ordinary RxJava: work on a background thread, results on the Android main thread, and a plain `Disposable` handle. Behaviour must stay the same.

Every request in this view model goes through the same chain. It gets the general URL provider, calls `.a(BillApi.class)` to reach the API, and calls one endpoint: `callBillList`, `billInquiryPayment`, `billInquiryWebService`, `telecomInquiryWebService`, `cellphoneInquiryWebService`, `callBillPaymentWebService`, `callFinishBillPayment` (used twice), `callCheckPayment`, `callAbortingWebService` or `callAddBill`. After that it calls `.g(mk.a_2.c)`, then `.d(rj.a_2.a())`, then `.c(new ApiObserver(...))`. Each anonymous `ApiObserver` overrides `onSubscribe(sj.b_2 d)` to hand the handle to `addDisposable` and keep it in its own `disposable` field. The class also has an `mDisposable` field typed `sj.b_2`. The names are unclear, but the order of the calls, the `onSubscribe` override and the fact that the UI consumes the results suggest what they are. The first picks a background scheduler for the work, the second moves delivery onto the main thread, the third subscribes, and `sj.b_2` is the disposable handle.

The problem is readability and upkeep, not a wrong result. A reader cannot check the threading without looking into those types. The same opaque chain is copied into every request in this class and into the charity, login and internet pack view models, so any confusion spreads with it. I want each chain to say `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and each handle to be `io.reactivex.disposables.Disposable`. Those are the RxJava 2 and RxAndroid names the rest of the team will recognise.

I could add a small helper or a transformer that applies both schedulers once per chain. That would shorten each call site, but it adds a new abstraction and hides the threading again behind one more name. Writing the two scheduler calls out at each site keeps the change mechanical and easy to check against the current behaviour. It also matches how the other view models change at the same time. I am leaving `.a(BillApi.class)` and `getGeneralUrl()` alone because they are outside the threading concern.

I still need to confirm a few things. The mapping from `g`, `d` and `c` to subscribeOn, observeOn and subscribe is inferred from usage, so I should check it before I rely on it. If `mk.a_2.c` is not the io scheduler, the change would quietly move work to a different pool. `ApiObserver` must implement the `io.reactivex` `Observer` so that `onSubscribe(Disposable)` is a real override and not a new overload that never gets called. `BaseViewModel.addDisposable` must accept `Disposable`. The `disposable` field inside `ApiObserver` must also be typed `Disposable`, or the assignment will not compile. The RxAndroid dependency has to be on the classpath for `AndroidSchedulers`.

What else has to change: the three imports in this file, the `mDisposable` field type, and every `onSubscribe` signature. The same edit applies to the sibling view models. One of those, `CharityDetailViewModel`, imports `sj.b_2` directly and uses `@NonNull b_2`, so that import has to go. `CharityPaymentViewModel` also subscribes a `FinishPaymentObserver`, whose `onSubscribe` parameter probably needs the same type change. Any remaining uses of `sj.b_2` elsewhere would need the same treatment.

A test should pin down the threading and the lifecycle, not just that the code compiles. With `RxJavaPlugins` and `RxAndroidPlugins` swapped to a trampoline scheduler, a test can call `callBillList` against a fake `BillApi`. It should then assert that the `ResponseCallback` receives the result tagged with the right target, for example `GET_FAVORITE_BILL_WEB_SERVICE`, and that the handle was registered through `addDisposable`. A further check should confirm that clearing the view model disposes the in-flight request, so no callback arrives afterwards.